Lists that use the generic view-holder array adapter show the wrong rows once views start being recycled, and they can crash. When a view is recycled, the adapter hands back a previously built view picked by position instead of showing the item that now belongs there. Scrolling a mixed list can then show stale or mismatched content, or fail with an out-of-range lookup. Each row should always display its own current item, and the adapter should still reuse views where it can.

Right now getView only creates and binds a holder when convertView is null. Each new holder is appended to viewHolders. When convertView is non-null, it returns viewHolders.get(position).itemView and does not bind anything. That assumes holders were added in position order and that the list of holders covers every position. With recycling, neither assumption holds. The row shows whatever that holder last bound, and a position beyond the list size throws. It also ignores that a recycled view may belong to a different view type than the item now needs.

I want the holder to travel with its view. When I create one, I'll store a Pair of the view type and the holder as the itemView's tag. On reuse I read the tag, and if its view type matches the item's getViewType, I rebind that holder to the current item and return convertView. If the type differs, or there is no view, I create a fresh holder as before. Overriding getViewTypeCount and getItemViewType would be the more idiomatic route, but the type check protects against a mismatched view either way.

Rebinding makes holders keep state left over from an earlier item. Each holder's bind has to reset anything it sets only conditionally. DossierItemViewHolder, for example, has to clear its click listener, and other holders probably need a look for the same problem.

Tests should check two things. A rebound row shows the new item. A dossier rebound without a listener no longer opens the old dossier.